The login screen has several faults. Numbers starting 16x or 19x are rejected as invalid, though they are real mobile numbers; other screens share this check. Third-party auto-login sends a placeholder instead of the device's saved token. If the login nonce is missing, a "请重新登录" toast appears, but the loading dialog stays up and further login attempts are ignored. A malformed login response fails silently. The saved phone number and password are probably stored under keys that later reads cannot find. Login should accept any 1[3-9] number, recover cleanly, and report failures to the user.

In `loadAutoLogin` the code reads "tokenid" from `PreferenceUtil`, throws the result away, and then puts the literal string "tokenid" into the request. The server therefore never gets the real token. I will keep the value in a local and pass that instead. `ThirdLoginBindAccountActivity` has the same method with the same mistake, so I fix both together. `isMobileNO` only accepts 3, 4, 5, 7 or 8 as the second digit. I widen it to `[1][3-9]\d{9}` and update the comment. The register-step check and the bind-account check get the same pattern, so all three screens agree.

The `isLoading` path is a logic bug. The method sets `isLoading = true` and then returns early when `random` is empty. Nothing resets the flag, so every later tap is ignored, and the progress dialog is still showing. Before the toast I reset `isLoading` to false and dismiss the dialog, then null `dialog` so a later attempt builds a new one. The `JSONException` catch in the login callback only prints the stack trace, so the user sees nothing. Adding "登录失败！请重启应用" there gives them something to act on. That branch probably has its own loading state to clear as well, and I still need to check it.

The preference write uses `phoneStr` and `passwordStr` as keys. Those look like per-entry values rather than fixed names, so the key probably changes from user to user. I will write under the fixed keys "name" and "password". I still need to check every reader of `sp` and confirm it reads those same keys, or the saved credentials will look empty.

Tests should pin down four things. `isMobileNO` should accept 166… and 199… numbers and reject 12… numbers. The auto-login request should carry the stored token, not the literal string. With an empty `random`, the dialog should be dismissed and a second attempt should still run. The credentials should be saved under fixed keys that later reads can find.